When a reader takes back a like on a reply, the heart stays filled even though the count drops. Also, after liking or unliking, redrawing the comment rows (for example after a text size change) brings back the old like count. Both the heart and the count should reflect the server's answer.

In CommentSubView, the unlike callback sets the comment to not liked and writes the server's count into likeCountTv. It never resets the heart icon, while the like branch sets the filled heart. So after an unlike, the reply still shows a filled heart. In both branches, and in CommentView too, only the TextView gets the new number. The Comment object keeps its old like_count, so any redraw from the comments the screen holds shows the stale value. I set ic_newsitem_heart in the unlike branch, matching what CommentView already does. I store the server's count on the Comment through a new setter, rather than adding or subtracting one locally, because the count should come from the reply. Null data still goes to the error path.

The tests should check three things. Liking and then unliking a reply leaves an empty heart and the original count. A liked comment opened again can be unliked. After a font size change redraws the rows, the count stays correct.